The lost-ID analysis pane can misbehave while an analysis runs. The shared result map is filled by the analysis code while the Swing thread reads it to refresh the result table, and a project change can clear it at the same moment. This can lead to concurrent-modification errors, or to a table showing a half-filled or changing set. Results should stay consistent, and the table should always get a stable set.

Right now `results` is a map that the analysis run empties with `clear()` and then fills through `put` for each lost ID it finds. When the run ends, it posts a lambda through `SwingUtilities.invokeLater` that hands `results.values()` straight to `resultModel.setResults`. That is a live view. The EDT later walks it while another run, or `projectChanged()`, may already be clearing or filling the map. `projectChanged()` likewise clears the map and passes the live view to the model. There is no coordination anywhere, so a concurrent modification error, or a table that later changes under the model, is likely.

I want to guard every access to `results` with `synchronized (results)`: the clear at the start of a run, each `put`, and the clear in `projectChanged()`. At the end of a run I take a snapshot into a new `ArrayList` while holding the lock, and give that list to the lambda, so the EDT never touches the map. I prefer this to switching to a concurrent map. The map is probably ordered on purpose, and a snapshot also means the model owns a fixed list. In `projectChanged()` the map was just cleared, so I pass an empty list instead of the view. Whether `setResults` keeps the collection it gets still needs a look, but with a copy it does not matter. A test should fill results from a background thread while the pane refreshes and check for no exceptions and a stable count.